The mandate intro screen no longer fits the code around it. Its continue tap, string lookups, toolbar and step list items use names and parameters that no longer match what the view model, fragment, string resources and design-system components expect, so the screen does not build. I want it brought back in line without changing how it behaves. Continue should still go through the view model's event handler, which tracks the tap and triggers navigation to consent. The toolbar should show a back arrow when the user comes from the profile and a close cross otherwise. Both numbered steps should keep their title and subtitle.

Today `IntroScreen` calls `onNavigate(MandateIntroDestination.Continue)` from its button. The view model's `onEvent` now takes a `MandateIntroDestination` and matches only on `MandateIntroDestination.Default.INSTANCE`. The fragment now passes `viewModel::onEvent` as `onNavigate`, along with an `onBack` that calls `navigateUp`. So the button has to send `Default.INSTANCE` for the tap to be tracked and the route object to be emitted. The screen also reads strings through `AppStrings.StringResourceIds2`, while the view model reads them straight off `AppStrings`. I'll switch to the flat form. I should still check that the toolbar title, screen title and first-step title exist there under the same names.

The toolbar passes `backIcon` to `showTitleToolbar` and hands `showBackIcon` to a `MandateIntroCloseIcon` helper. The list items use `subtitle` and `leadingContent`. I'm fitting the call sites to the parameter names the components probably take now: `navigationIcon`, `subtitleText` and `leadingSlot`. I'll confirm those against their declarations. I could keep the helper and just rename the slot. But its only job is choosing between two drawables, so an inline `Icon` that picks `DrawableRes.ic_back` when `showBackIcon` is true and `ic_cross` otherwise is simpler, and the doc comment should say that. `onBack` still goes through whichever icon shows. The content description stays empty, which I should look at separately.

The screen's behaviour shouldn't change: the same labels, step numbers "1" and "2", and `showDivider = false`. A test should check three things. Tapping Continue calls `onNavigate` with `Default.INSTANCE`. The toolbar shows the back icon when `showBackIcon` is true and the cross when it is false, and tapping either one calls `onBack`. Each step shows the subtitle ids it was given.